The view binder's names for hooking view-model values to views are muddled. One overloaded "bind" covers scheduler-based value bindings, command-to-button bindings and other forms, and some views use a separate "bindObservable" for the same job. Each kind of binding should have one clear, distinct name, used the same way in every modal content view.

In onAttachedToWindow, this view calls binder.bind three times: title to titleLabel::setText, image to imageView::setImageResource, and explanation items to explanationList::setItems. Each call reads on Schedulers.computation() and applies on AndroidSchedulers.mainThread(). Other content views use the same bind name for a command bound to a button and for a binding with no schedulers, while the Ha2Ha help view uses bindObservable for the scheduler form. The explicit (Action1<Boolean>) casts on the visibility lambdas elsewhere probably come from this overload crowding.

I give the scheduler-taking form its own name, trackOn, and move command bindings to bindCommand. That is better than keeping bind and adding more overloads. In this file only the method name changes; arguments, schedulers and the order of the calls stay as they are. Every other caller of the old names needs the same update, and the binder itself still needs a look. A test should check that each view-model value still reaches its view on the main thread after attach.